The Robolectric screen tests repeat the same setup plumbing in each test class. To serve the backend different seed data for one test, SettingsInviteTest reads stubs/backend/seed.json by hand, writes a temp file, sets the backend.seed system property, and clears it in an @After. Opening the "me" tab of MainActivity and finding a menu row by its text are also copied between tests. Tests should be able to change the seed for a single test without touching system properties, and should reach common screens through shared helpers. That keeps each test short and stops setup state from leaking between tests.

Today the update-check test in SettingsInviteTest builds its own seed. It reads stubs/backend/seed.json through Files and Paths, bumps update.version to 99, writes the result to a temp file, points the backend.seed system property at that file and calls TestBackend.reset(). A tearDown method then clears the property. That has two problems. If -Dbackend.seed was passed in, the test overwrites it and tearDown wipes it instead of restoring it. The whole pattern also lives inside one test class, so any other test that wants to change seed data would have to copy it.

TestBackend is the right home for this. It will get a seed() method that reads the current seed, honouring backend.seed with the stub file as the default. It will also get a reset(JSONObject) that writes the seed to a temp file marked deleteOnExit, sets the property, calls reset(), and in a finally block puts back the earlier value or clears it. Only that one reset sees the changed data; later plain resets go back to the usual seed. The test can then drop its @After, the Intent import and the StandardCharsets and Paths imports. I could keep the property-setting approach and put it in a JUnit rule. Restoring the property right inside reset is simpler, because nothing outlives the call.

The invite test also builds MainActivity with menu_num 4 and waits for user_login_info to become visible, and ResumeTest does the same. That moves into an openMe() helper in Screens. Finding a row by its text becomes tapText, also in Screens. Because await, text and started now live in Screens, TestBackend drops its own await. Its login posts through a Screens helper rather than opening its own HttpURLConnection. Other callers of TestBackend.await probably need switching to Screens.await, and that still needs a look.

Tests should confirm that after reset(seed) the update dialog offers version 99 and the new content. They should also confirm that backend.seed has its earlier value, or no value, once reset(seed) returns. Finally, a later plain reset should serve the stock seed again.